NewFrameLookingFragment still follows the old add-frame navigation contract: it casts its host to AddFrameInterface and calls setNavigator on the view model. The flow has moved to AddFrameListener, so this fragment no longer fits it. It should attach and clear its navigator through the current contract, with no change in behaviour.

Right now onCreate casts requireActivity() to AddFrameInterface and passes it to viewModel.setNavigator. It then adds the view model as a lifecycle observer. onDetach calls setNavigator(null) so the view model does not keep the activity after detach. The navigation contract in the flow is now AddFrameListener. Other fragments, such as FrameWifiEntryFragment, cast to AddFrameListener. This fragment's view model probably exposes navigator as an assignable property rather than a setter method, so here I assign viewModel.navigator directly in both places.

The behaviour has to stay the same. A host activity that does not implement the interface should still fail with a ClassCastException in onCreate, so I update that comment to name AddFrameListener. The reference must still be cleared in onDetach. I need to confirm that the host activity implements AddFrameListener. A test should check that after onDetach the view model's navigator is null, and that in onCreate it is set to the activity.